OctoInstaller has a few places where local variables are declared on one line and assigned on the next, or held in single-use temporaries. The asset-part lookup keeps an intermediate List and a HashSet named only "h". The zip stream in unzipFilesAndFolders and the reflected setPermissions Method are declared and then assigned separately. The class should read more plainly: declare each variable where it is assigned, give the asset name set a descriptive name, and drop the unused import. Behaviour must stay exactly the same, since this is installation code.

In the asset assembly routine, the elements array is wrapped with Arrays.asList into a local List, and that list is copied into a HashSet called h. The set is checked for emptiness, which throws FileNotFoundException, and then probed with contains in a loop. The loop appends prePart plus 0, 1 and so on, and stops at the first missing number. The List local exists only to feed the constructor. The name h says nothing about what the set holds. I'll build the set directly from Arrays.asList(elements) and call it assetNames. That makes the List local unused, and its java.util.List import goes with it. Arrays and HashSet are still used.

In unzipFilesAndFolders, zis is declared bare and assigned two lines later, after the ZipEntry declaration, before the try. I'll merge the declaration and the assignment and keep the statement outside the try. A try-with-resources conversion would be a larger, separate change to how the stream gets closed, so I'm leaving it out. The same merge applies to the setPermissions Method obtained via reflection. It stays inside the existing catch, so any failure still becomes an IOException.

None of this should change behaviour. The empty check, the order in which parts are appended, the path built from "prirono/" and Build.CPU_ABI, and the exception types all stay as they are. A test, if we add one, should pin down that parts are concatenated in numeric order, that the loop stops at the first gap, and that an empty asset list throws FileNotFoundException.